The gallery's "+1" request on the design details screen always goes to the production gallery host. Because of that, it can't be pointed at a local replacement server for tests, the way the other gallery requests now can. The "+1" call should follow the same configurable service host as the rest of the gallery traffic.

In DesignDetailsFragment the plus-one button disables itself, then fires `aq.ajax(plusOneUrl, String.class, ...)` through AQuery, using the fixed gallery URL. Other gallery traffic is being routed through a host resolver: HttpClient.sendHttpRequest rewrites its request URI, and HttpUtils resolves the URLs it passes to HttpHead and HttpGet. The resolver reads a system property so that tests can substitute a local HttpServer. AQuery opens its own connection and never passes through HttpClient, so the plus-one request would still reach the real host. The fix is to call ServiceHosts.resolve(plusOneUrl) at this call site. Rerouting AQuery globally would be far more invasive than one wrapped call.

When the property is unset, resolve should probably return the URL unchanged, which leaves production behaviour as it is. That is worth confirming. A Robolectric test against the gallery server should press the plus-one button and check that the local server records the request. It should also check that the button is enabled again once the callback runs.